Several helpers in AppBitmapUtil assign a result to a local variable only to return it on the next line. The redundant local adds noise and draws static-analysis warnings. These should return the expression directly, with no change in behaviour, matching the same cleanup happening across other utility classes.

In getBitmapFromMipMap, the result of BitmapFactory.decodeResource is stored in a local named bitmap and then returned. The scale method near the Matrix setup does the same thing: it stores Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) in scaleBitmap and returns it. Neither local is read anywhere else, has a useful name, or is needed for debugging. This is the "assign then immediately return" pattern that linters flag. The same pattern is being removed from AppUtils, GsonManage, BaseViewModel, ScrollUpTextView and StoreTagViewV2, so AppBitmapUtil should follow suit.

Returning the expression directly keeps the same calls, arguments and evaluation order, including the filter flag of true and the resource lookup. No null handling or exception behaviour changes, because both methods still return whatever the factory returns. Callers need no edits. A test would only confirm that both methods still return the decoded or scaled bitmap unchanged. Existing coverage, if there is any, should be enough.